In `TabMyImpl.initData`, the first parameter is named `activity`, but it is a `TabMyFragment`. The code then calls `activity.getActivity()`, which reads as if an Activity were asking for its own Activity. The name misleads anyone reading the code. It should say what the object is, and behaviour should not change. The same cleanup of misleading names is going on across the app.

Today `initData` takes a `TabMyFragment` in a parameter called `activity`. That name is used in three places: the `BaseObserver` constructor, the `SPUtils.put` that stores "USER_NAME", and the `Toasty` error toast. Each of these calls `activity.getActivity()`. That is correct for a fragment, but it looks wrong and invites a mistaken fix. The simplest cure is to rename the parameter to `fragment`. I could instead change the signature to take a `Context`, but that would affect callers and would not fit the surrounding renames of misspelled or misleading names (`isLoaing`, `tooBar`, `fromOrto`), which all stay local.

The parameter name is not part of the call contract in Java, so callers such as `TabMyFragment` probably need no change. Still, a search for other references to the old name is worthwhile. The doc comment above does not name the parameter, so it can stay as it is. Nothing changes at runtime: the user binding, the "USER_NAME" key and the error toast all behave as before. The build compiling is the real check, and an existing test of `initData`, if there is one, should still pass.